The PIN entry view fires its completion callback from onDraw. Any redraw while six digits are entered fires it again, so listeners can process the same PIN several times. The callback should fire once per completed PIN, and again only after the input changes.

In onDraw, once pswLenth equals 6 the view calls pswIndex.pswIndex with the contents of stringBuilder. onDraw runs on every invalidate, and also on system-triggered redraws such as layout or visibility changes. Each of those repeats the callback for an unchanged PIN, and a listener that verifies or submits the PIN does that work again each time. The callback needs to stay in the draw path, but it must be guarded by whether it has already fired for the current input.

I plan a boolean field, isCalled. It is checked together with pswLenth == 6, set to true just before the callback, and reset to false in setText right before invalidate. setText runs for each entry change, so deleting a digit and retyping the sixth re-arms the callback. Moving the callback into setText would be cleaner, but pswLenth is computed in onDraw, so I am keeping the callback there. A test should confirm that repeated invalidates with six digits fire the callback only once, and that an edit followed by re-completion fires it again.